The home screen's message system needs its handlers and providers set up once when the app starts, and today that never happens at launch. The saved colour theme is also not re-read, so the home screen can start in the wrong colours. Both should be ready before any screen shows.

Right now FineApplication.onCreate only calls super.onCreate and stores the instance; nothing there touches HomeMsgManager or ThemeManager. That means the home message handlers and providers are probably registered late, or not at all, so early messages get lost. The stored theme is also never reloaded up front. Application.onCreate runs once per process, before any activity, which makes it the natural place to call HomeMsgManager.registerHandlers and registerProviders. Doing it from an activity would run it again each time the activity is recreated.

For the theme I want a static tryResetThemeData(Context) that calls ThemeManager.updateTheme(context, 8). The callers are likely activities, which can pass their own context. I need to check what the argument 8 means inside updateTheme, and whether registering twice is harmless if some other code also registers. A test should confirm the handlers exist right after the Application is created, and that the theme reset brings back the stored theme.